Callers of the string helper's removePrefix pass the prefix first and the text second, so with the current order it strips the wrong thing. There is also no way to ask whether a regex matches somewhere inside a string, which some call sites need.

Right now removePrefix takes the text first and the prefix second, then hands both to StringsKt.removePrefix. Both arguments are strings at the call sites, so a call with the prefix first still compiles and quietly does the wrong thing. I'll swap the parameters to prefix first so those callers behave correctly. I still need to check every existing caller, since any that pass text first will now break silently in the same way.

For the regex case, I'm adding a contains overload that takes a km.h_2. It finds a match through the Pattern held in that object's b field. It uses matcher(text).find(), not matches(), because the wanted meaning is "matches somewhere", not "matches the whole string".

Tests should pin down a few cases. Removing a matching prefix should return the rest of the string. A prefix that doesn't match should leave the text unchanged. A regex that matches only in the middle of the text should return true. A regex with no match should return false.